Chart indicator availability is wrong when a config item sets both a product list and an unProduct list. The precomputed symbol keys follow product, but rule matching gives unProduct precedence. The fast lookup should always agree with rule matching.

Today buildSymbolKeys flattens each IndicatorItem's rules into "st,exch" strings so that matchesIndicator can compare strings instead of walking rules. It takes the product branch whenever product is non-empty. The doc comment already admits this only agrees with matchesIndicator when an item sets just one of the two lists, because matchesIndicator lets unProduct win. An item with both lists therefore gets allow-style keys built from product, while the rule logic would treat it by its unProduct rules, so the two paths disagree.

I'll change the order rather than rewrite the flattening. The product branch runs only when unProduct is null or empty, so an item with both lists probably falls through to the unProduct handling that follows. I also give every item a fresh, empty mSymbolTypeKey at the start of each loop pass. That way a rebuild leaves no stale keys, and an item with neither list ends up with an empty list rather than whatever it held before. The comment should then state the real precedence.

A test should take an item with both lists and check that the key-based match equals the rule-based result. It should also cover the product-only and unProduct-only items, plus an item with neither list.